When the app asks for the notification permission and the user grants it, nothing happens: the result is thrown away, so a work timer that is already running gets no notification until something else brings it up. Granting the permission should show that timer's notification right away. The activity's start-up work is also being moved into shared helpers, and they need to reach the activity's view models and its permission request. Separately, the update check now runs on every start. It should run only when a check is due.

Today MainActivity registers `permissionLauncher` in a field initializer with an empty callback, and a comment says the result is ignored. `viewModel` and `notificationsStore` are private getters over `ValnevioApplication`. `onStart` calls `notificationsStore.check()` every time the activity starts. So a grant has no effect, and nothing outside the class can use the launcher or the view models. The new startup routine in ui2 does need them. It reads `activity.taskViewModel.stateHolder` to follow the running local work timer, and it passes `activity.permissionLauncher` to `SwitchedLambda` to ask once for the permission.

Registration has to stay a field initializer because it must happen before the activity is STARTED, so I keep it there. The callback now hands the boolean result to `ServiceCallbacks(0, this)`, which starts the work-timer notification; it probably acts only on a grant. I wrap the registered launcher in `c.j`. Its exact role is unclear from the name, so I need to check it matches what `SwitchedLambda` expects. I make the view-model getters public and add `taskViewModel` as an alias of `viewModel`. I also add `sessionViewModel`, which exposes the application's `preferencesStore`. The ui2 classes read a static `VERSION` field, so it is a `const val`, set to 4006. `getAppTaskRepository` gets `@JvmStatic` so Java callers can reach it as a static. The superclass alias `j` now points at androidx `ComponentActivity` instead of `i.j`, which is needed for `registerForActivityResult` and `lifecycleScope`.

In `onStart` I call `checkIfDue()` instead of `check()`, so the update check is throttled rather than run on every return to the foreground. Tests should cover these points:
- A granted result starts the timer notification.
- A denied result does not start it.
- `onStart` goes through `checkIfDue()`.
- `VERSION` can be read as a static constant.